The music page test only checks that the panel button restarts a track after it has finished. It never checks what the button does while the track is still playing. A user expects that button to pause playback and then resume it. We need coverage of that toggle, so a regression that makes the button always restart, or do nothing while playing, gets caught. The existing checks for track selection, end position and restore should stay as they are.

The test taps the second track, asserts the name shows "River", then plays until the player reaches STATE_ENDED. After that it checks the media URI and a position of 2000, clicks R.id.btn, and expects position 0 with playWhenReady true. Robolectric's audio output takes the samples at once, so the track runs straight to its end. There is no point in the test loop where the player is mid-playback and I could click the button. So the pause and resume path is never exercised.

I want to catch the player while it is actually playing, so I'll attach a Player.Listener and act in onIsPlayingChanged. The first time isPlaying turns true, I click the panel button once and record playWhenReady. Then I click again and record it again. A `toggles.isEmpty()` guard makes this happen only once, because resuming fires onIsPlayingChanged again and the clicks would otherwise recurse. After playUntil reaches STATE_ENDED, I assert the record is false then true. Doing the clicks inside the callback keeps the test deterministic, and trying to time them from outside probably wouldn't be. The button view gets hoisted into a local so the later restart-after-end click reuses it. The test name changes to say the panel toggles the track. The existing assertions after the end stay unchanged.